The ad-detail tests build their ad plan by hand, repeating the same field set that the ads tests already use, and they never check that saving the plan succeeded. The test helpers should share one way to describe and create a plan, so that a failed save shows up at once.

In AdDetailTest, plan(type, url) fills a HashMap field by field: advrID 0, the name, the type, stime, ptime, pweek and htime. Nearly all of this matches what AdsTest.createPlan builds for itself. It then calls editAdPlan(...).execute() and ignores the reply. If the backend rejects the plan, the test only breaks later on getAdPlans(...).get(0), and that failure says little about the real cause. The repeated fields can also drift apart from the ads tests over time.

I'll split AdsTest's helper in two. planOf(name, type) returns the base request map, and createPlan(Map) sends it and asserts code 0. The old createPlan(name, type) stays as a thin wrapper. AdDetailTest then calls planOf, overrides title, url and the type-dependent gpList (an empty string for type 0, otherwise the "Lobby" list), and calls createPlan. With this, the HashMap import goes away. I'm returning a map rather than adding more parameters because the detail tests need free overrides. The same cleanup applies in SignInTest, whose private token helper should give way to the shared signIn.